Backing up and restoring the notes database can leave file streams open. If opening the target file fails, or reading or writing fails partway through the copy, the streams are not reliably closed. Both the export and the import should release their files on every path, including failures, so a failed backup or restore leaves nothing dangling.

In `SQLiteManager`, both `exportDB` and `importDB` open a `FileInputStream` and a `FileOutputStream` inside a plain try block and then copy through a 1024-byte buffer. Any closing probably happens only at the end of that block. If the output stream cannot be opened after the input is already open, or if `read` or `write` throws during the copy, control jumps to the handler and at least one stream stays open. This matters most on restore, where the user can pick any file, including one that is not a database, and the copy can fail.

I'll move both streams into the resource list of a try-with-resources and create the `File` before the try. I prefer this to adding a finally block with null checks, because the compiler then closes whatever was actually opened, in reverse order, even if the constructor of the second stream throws. The existing catch stays where it is. I still need to check each method body for explicit `close()` or `flush()` calls that would now be redundant. A test should pick a non-database file for restore, expect a "Restore failed" message, and confirm the existing notes are still there after a restart.